The empty-slide interactor no longer fits the shared slide contract. Slide taps now report touched layers as a read-only list, and the slide actions listener is a class rather than an interface. The empty slide must compile against both and still count any tap as a touch.

Today EmptySlideInteractor overrides performSlideTouch with a MutableList<Boolean> parameter. Its actionsListener implements SlideActionsListener as an interface, and its slideTapped also takes a MutableList. SlideView now passes the result of layerViews.map, which is a plain List. PuzzleInteractor already overrides slideTapped with List<Boolean> and builds its listener with SlideActionsListener(). So the base interactor and the listener probably now use the read-only type, and the listener is an open class. With the old signatures, these methods no longer override anything. I switch both parameters to List<Boolean> and construct the listener with parentheses. I keep the types read-only instead of copying the list into a mutable one, because nothing here changes the flags.

The behaviour stays the same. slideTouched is set before super.performSlideTouch runs, so slidePrerequisitesCompleted and slideScore already see the touch, and the coordinates are still ignored. Other subclasses that override these methods with MutableList probably need the same change, which still needs a look. A test should pin down three things: any tap, at any coordinates, sets slideTouched; it delegates to the base with the same touchedLayers list; and it returns whatever the base returns.